The cart service activity calls its action bar and fragment manager through short, unclear names (`d`, `a`, type `C`) that don't match the AndroidX API. It should use the standard AndroidX methods so it compiles against the library and stays readable. Behaviour should not change.

Right now the activity imports `b.k.a.C` as its transaction type. It enables the up button with `actionBar.d(true)` and starts a transaction with `getSupportFragmentManager().a()`. It then uses `a(R.id.container, fm)` to add the fragment and a bare `a()` to commit it. It is unclear which real method each `a` maps to, and the overloaded name hides the difference between adding and committing. I am replacing these calls with `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add(R.id.container, fm)` and `commit()`, and typing the transaction as `androidx.fragment.app.FragmentTransaction`. I am not adding a helper for this. The existing flow is simple and reads clearly once the names are right.

The null check on the action bar and the `savedInstanceState == null` guard stay as they are. That means the fragment is still added only on a fresh start, not on recreation. Other activities use the same pattern, and some still call `a(...)` to add the fragment, so they still need a look. A test should check that a fresh launch shows the up arrow and a single `CartServiceFragment` in the container. It should also check that recreating the activity does not add a second one.